The club record is read-only today. Once a match is played, nothing can record the board's new confidence or the manager's updated wins, draws and losses on it. That means match results cannot move the manager's standing. The record should hold these changing values so the match code can update them and save them back.

ClubRecord currently declares boardConfidence, wins, draws and losses as final, so they are fixed when the record is built. The match flow needs to change exactly these four values after each result. With the fields final, the only route would be to rebuild the whole record with its constructor, which is clumsy and probably easy to get wrong given how many fields it carries. I'll make those four fields mutable and leave the rest final: name, stars, the division titles, cups and promotions don't change per match. The setters will be package-private so only code in this package can change them. I'll also add a public getMorale read of the board confidence, since the match screens think of it as morale.

The caller that used to call updateClubRecords now calls saveManagers on the team database, and that still needs a look to confirm it writes these four values. A test should change morale, wins, draws and losses, save them, reload the record and check the values come back while the other fields stay the same.